The shared base class that every screen extends is called BaseActivity2. The name is opaque: it says nothing about what the class does and hints at a BaseActivity1 that readers then go looking for. Give it a name that says it is the base of every screen, and update all the screens to use it.

Every screen activity extends the abstract class BaseActivity2 in app.base. That includes the account setup steps such as AccountCreateName, the passcode screens, Calculator, CreateTransaction, and the Kotlin Search and WalletTransaction screens. So do the intermediate bases EntryFormActivity and HomeListActivity. The class sits on AppCompatActivity and runs the PasscodeCheck step in onStart. The trailing "2" tells a reader nothing about that role. I'll rename it to ScreenActivity, since it is simply what every screen extends. I'm choosing a plain rename over adding a new class beside the old one or keeping an alias, because two bases for the same job would confuse readers again.

The rename is mechanical but has to reach everywhere the old name appears. That means each import, each extends clause in Java and Kotlin, and the doc comment in PasscodeCheck that names it. Some of the other files may also need a look for leftover references. Behaviour must not change. A build that compiles cleanly plus a check that a screen still triggers the passcode on return is enough to pin it down.